When the get-ip request succeeds with result 1 but the returned ip list is null or empty, the caller's monitor is never notified, so it can wait forever. Callers should hear false in that case too, so they can fall back or retry.

Right now requestGetIp notifies the IGetIpMonitor with false for a null body, unparsable JSON, a result other than 1, an exception, or an HTTP error. It only calls adjustIpList, the sole path that reports true, when getVideoIpBean.getIpList() is non-null and has size greater than 0. If the server answers with result 1 and no ips, the branch just falls through and nothing reaches the monitor. Any caller waiting on resultIps therefore stalls.

The fix is an else branch after that size check that calls ipMonitor.resultIps(false), guarded by a null check on ipMonitor because the other false paths probably allow a null monitor too. I would rather add this here than push the empty case into adjustIpList, which is built around a real list. I also update the method's doc comment to list the empty ip list as another false case. A test should feed result 1 with a null list and with an empty list and confirm the monitor hears false exactly once. It should also confirm that a null monitor does not throw.